The Access Points and Wi-Fi config model classes, ClientDevice among them, are hard to read and use. They extend a base class named `buz` and mark their JSON fields with an annotation named `bws`. Their `clone()` returns plain `Object`, and `clone_2()` and `set()` return an opaque `bwn`. So every caller that copies a model has to cast, and nobody can tell from the source what the base type or field annotation means. I want these models to read as ordinary API client models: a clearly named base type, the standard field-key annotation, and a `clone()` that returns the model's own type.

Right now ClientDevice extends `buz`, tags its twelve fields (clientDeviceType through wirelessBand) with `@bws`, and overrides three methods. `clone_2()` and `set()` both return `bwn`, and `clone()` returns `Object`, all delegating to `clone_3()` or `set_2()`. The names give no hint of their roles. Judging by the shape (field annotations, a clone that delegates, a `set(fieldName, value)`), `bws` is the JSON field-key marker and `buz`/`bwn` form the generic model base. That is probably `buz` itself or its supertype, and it needs a look to confirm how they relate. I will switch to `com.google.api.client.util.Key` for the fields and use a readable `unnamed.GenericModel` as both the superclass and the return type of `clone_2()` and `set()`.

I'll narrow `clone()` to return `ClientDevice`. Java allows covariant returns on overrides, so this stays source-compatible for callers that expect `Object`, and it removes the casts. I'm deliberately not narrowing `clone_2()` or `set()` to `ClientDevice`. They are shared hooks through the base type, and whether `clone_3()` and `set_2()` are typed so that a narrower return compiles needs checking. The same check applies to `clone()`: `clone_3()` must yield something assignable to `ClientDevice`, or this won't compile. Field names, Javadoc and the delegation bodies stay exactly as they are, so serialization keys don't change.

The same edit has to go through the sibling models: PerformanceStatus, RebootApResponse, MetricData, StartLogUploadResponse, StartWanSpeedTestResponse, ListFeaturesResponse, NetworkStatus, and the wificonfig MacAddress and AdsRegisterDeviceResponse. Further models and any code still referring to `buz`, `bwn` or `bws` need updating too. A test should round-trip a populated ClientDevice through `clone()` without a cast and check that every field, lists included, comes back equal. It should also confirm that `set("connected", true)` still writes the field.